The store stock screen only supports stock-in. A model row does nothing when tapped, so a promoter cannot sell a device from the store's own DSNs. Accessories can be scanned in but not sold out. Tapping a model should open that store's DSNs of the model for sell-out. An accessory sell-out button should scan a UPC and open the sell-out form. Both must know whether they came from the regular screen or the Echo soft-bundle screen, because each reads a different accessory list. The sale must carry the store's trade type, which decides whether the payment mode is asked.

Today `StoreStockSellFragment` builds the model list with `ProductMasterAdapter` and calls `productListData()`, but it sets no item-click listener on the list. `onActivityResult` has a single path: any scan with contents goes to `stockIn(contents, scanType)`, and anything else falls through to `super`. So there is no route from this screen to a sale. The need is a second flow next to stock-in, not a fix to the existing one.

For devices I want a row tap to open `StockInFsnFragment` with the model's ASIN, description, store id, transaction id, type "device" and `ProductSelectionFragment.isCombo`. That screen then lists the store's DSNs of the model.

For accessories I'll reuse the existing `scan()` with a new scan type, "sellout". That way the barcode launch stays the same and only the result handling changes. The branch in `onActivityResult` has to come before the stock-in branch. Otherwise a sell-out scan would be treated as a stock-in of type "sellout". The sell-out branch sends the UPC to `SelloutFragment` as "param1", with type "accessories", an empty model and `ProductSelectionFragment.skuCategory`. A cancelled scan still has no contents and still reaches `super`.

Two pieces of context travel with both flows. The first is which screen the sale started from. The soft-bundle screen, `StockInSoftBundleFragment`, already subclasses this fragment. A protected `fragmentName()` hook that returns "others" here and is overridden to "echo" there is cleaner than an instanceof check on the caller's side. The second is the trade type. I read it from `DashboardMainFragment.getStore_list` by matching each store's retailer code to `storeId`. That needs a `trade_type` field and getter on `DashboardModel.Store_list`. If no store matches, I return null, and the sell-out form has to tolerate that; its handling still needs a look. Calling `equals` on the store's retailer code assumes that code is never null. I should also check that the store list is always filled before this screen can open.

Other parts have to line up with this. The layout needs an `accessory_sellout` button. The soft-bundle subclass sets up its own two-DSN sell-out row and also needs `tradeType()`, which is why that method is protected rather than private. The downstream fragments must accept these bundle keys, "fragment" and "trade_type" in particular.

A test should pin down four things. First, tapping a model row lands on the DSN list for that model. Second, a scan made through the sell-out button opens the sell-out form with the scanned UPC and the matching store's trade type. Third, an ordinary stock-in scan still goes to stock-in. Fourth, starting the same flows from the soft-bundle screen passes "echo" rather than "others".